The task-tab fragment no longer matches its layout. The view ids in the layout now follow the naming used by the other tab screens (for example cslWithdrawLeft, imgChest, llChest, tvOpenChest, tvVideoReward, todayTaskRecyclerView), but the fragment still refers to the old binding names. As a result the module does not build. The fragment should refer to the current layout's views so it compiles again and behaves as before: the reward gain text, the ingot balance, the chest icon and countdown, the daily-video card, the today-task grid and the red-packet animation.

The fragment uses view binding throughout, through `mViewBind`. Every place it touches the layout uses a generated property name: the gain labels after a task or video report, the ingot balance from `ingotsWithdrawConfig`, the click handlers for the withdraw card, the header, the chest icon and the daily-video button, the chest countdown in `updateChestCountdown`, the daily-video card in `updateDailyVideoReward`, the today-task `RecyclerView` setup, and the red-packet rain in `showRedPacketRain` and its callers. Those properties come from the layout ids. The ids have been renamed, so names like `tvRewardCash`, `layoutChestCountdown`, `btnDailyVideo` and `recyclerViewTodayTask` no longer exist and the class fails to compile.

I'm keeping the layout's new ids and pointing the code at them. Restoring the old ids is the other option, but the same kind of renaming is going on in the theater fragments, where names such as `rvClassify`, `clRecentWatch` and `barrageViewFlipper` are changing to the new binding names. Reverting just this one layout would leave the task screen out of step with the rest. The work is a straight mapping with no logic change: `tvRewardCash` becomes `tvCurrentCashGain`, `tvRewardYuanBao` becomes `tvCurrentYuanbaoGain`, `tvYuanBaoNum` becomes `tvIngotsBg`, `layoutRedPacket` becomes `cslWithdrawLeft`, `btnHeadAction` becomes `shapeCslHeadView`, `ivChestSuspension` becomes `imgChest`, and `layoutChestCountdown` and `tvChestCountdown` become `llChest` and `tvOpenChest`. The daily-video group maps to `shapeCslVideoReward`, `tvDayTask`, `progressVideoNumber`, `tvVideoReward`, `daySpeed` and `tvVideoNumber`. The red-packet start anchor maps to `imgCenterLocation`.

Several references keep their names: `pagChest`, `tvSignIn`, `ivPlay`, `tvPoint`, `tvWithdrawLeft` and `rltRedPackedAnimationParentView`. I leave those alone. I also keep the flow around each reference exactly as it is. That covers the `postDelayed` count-up calls with their 2500 ms delay, the `adPlace` checks, the fixed "1/1" progress text, and the MMKV keys for chest timing.

One mapping needs a careful look. The old top-tips container has no separate id any more, so `layoutTopTips` resolves to `tvPoint`. That view is also the red dot that `updateDailyVideoReward` shows or hides depending on whether `watchVideoNum` has reached `dailyVideoMax`. After the rename, `showRewardCashAnimation` hides `tvPoint`. The 80dp x-offset in `showRedPacketRain` then depends on `tvPoint` visibility, and the existing comment says this is 0 on both caller paths. A later `updateDailyVideoReward` call can make `tvPoint` visible again. I'll check in the layout that this is the view meant to play both roles before relying on it. The comments that still say `layoutTopTips` should probably be updated too.

Beyond this class, I'll go through the other fragments that use renamed layouts, and any XML `tools` or style references to the old ids, so the whole module compiles. Click wiring through `setOnclickNoRepeat` depends on picking the right target for each handler. `cslWithdrawLeft`, for example, now serves as the red-packet card for the click handler, the `onResume` visibility check that reports `new_tab_task_redbag_show`, and the scale animation in the countdown's `onFinish`.

For verification, the first requirement is that the project builds. Beyond that, I want checks on the user-visible behaviour. A task reward should show "+amount" in the cash gain label and start the count-up into `tvWithdrawLeft`. A fresh install with no chest receive time should show `pagChest` with the open text and hide the countdown row. While a countdown is running it should show minutes and seconds, and when it ends it should return to the open state. Reaching `dailyVideoMax` should switch the button background to the complete drawable and set the progress to 0. The today-task grid should still lay out in three columns.